The view-binding code in UnAttemptedTestFragment casts fields of the generated binding back to types those fields already have. Examples are the CardView cast on the placeholder card and the RecyclerView casts on the weak-topic lists. These casts make the code noisy and hide the real types. We want plain, typed access through the binding, with no change to behaviour. The same cleanup is being done across the other fragments and adapters.

Right now the fragment reaches into included layouts and then casts the result. It does ((CardView) binding.llPlaceHolder.cvPlaceholder) before setting the DispatchClickListener2 with selector 7. It also casts binding.llWeakTopics.rvIncorrectQuestions and binding.llWeakTopics.rvWeakTopics to RecyclerView before assigning them to incorrect2List and weakList. The binding fields are probably already typed as those widget classes, so each cast is a no-op that adds clutter. It also suggests the binding is less typed than it really is.

I'll just drop the casts and use the fields directly. The local variable types, listeners and setNestedScrollingEnabled(false) calls stay as they are. I could keep the casts for "safety", but they guard nothing: if a field's type were wrong, the compiler would now report it instead of a runtime ClassCastException, which is better. I still need to check that cvPlaceholder is declared as a CardView or another View subtype that supports setOnClickListener. I also need to check that the two weak-topic fields are RecyclerView in the generated binding, or the assignments won't compile. The sibling fragments and adapters get the same treatment. There is nothing behavioural to test beyond a successful compile. A quick smoke check that the placeholder click and the weak-topic lists still work would confirm nothing changed.